The qualification-info presenter's photo-popup callbacks are named like member fields, for example mTrademarkOnTakePhotoClick and mBrandOnSelectGallery. That misleads readers and breaks the project's naming convention. The methods should have ordinary camel-case names, and the trademark and brand popups must behave exactly as they do now.

Today the fragment's two PhotoPopupWindow.OnPopupClickListener instances forward onTakePhoto and onSelectGallery to presenter methods whose names carry the "m" prefix, which the code otherwise keeps for fields such as mPresenter and mCurrentImgSelect. The contract interface declares these four methods and the presenter implements them. Each one sets mCurrentImgSelect to the trademark or brand constant and then calls takePhoto or selectGallery. I drop the prefix and lower-case the first letter: trademarkOnTakePhotoClick, trademarkOnSelectGallery, brandOnTakePhotoClick and brandOnSelectGallery.

This is a pure rename, so the bodies stay the same. The interface, the presenter overrides and the fragment call sites all have to change together, or the code won't compile. I'll probably check whether any other callers or mocks in tests use the old names. While I'm at it, I fix the same prefix misuse on local variables and parameters in nearby classes. The compiler is the main check. A test that taps each popup option and confirms the right image slot is selected would also pin down behaviour.